Several of the row-scan win checks in FinalDividerConverter can crash with an index-out-of-bounds error when a matching cell sits near the right edge of the board. Each check's bounds test should protect every cell it reads, so that a scan over any board reports a result without crashing, while a line whose farthest cell is the last valid column is still counted.

Each of these scans walks every cell and, when the cell holds the player's mark, checks two more cells further along the same row at fixed column offsets. The bounds guard sits between those tests, but it uses a smaller offset than the largest one read. In the 716 scan the guard is j + 522 while reads go to j + 529. In the 822 scan the guard is c + 572 against reads at c + 648. In the 966 scan it is c + 407 against c + 501. The 554 scan is worst: it guards y + 163 but reads y + 659. So any matching cell in the gap between the guard and the farthest read probably throws. Because the board comparison comes first and short-circuits, the crash depends on where the marks are.

I'll make each guard use the largest offset that check reads. That covers the smaller offset too, so I don't need a second guard, and it is better than catching the exception. In the 554 scan, y + 659 < 554 can never be true, so that check will never report a win. That needs its own look. A test should put a mark at the last column each guard allows, with the farthest read landing on the final index, and expect a win. It should also put marks just past that column and expect no exception.